The QR-code screen for connecting to Wi-Fi in min mode can crash when the user leaves it while the code is still being generated. The background work reads the fragment's resources and activity after the fragment may already be detached. The screen should survive quick navigation away without crashing and still show the QR code when it stays open.

The QR bitmap is built on a new Thread. Inside that thread the code calls getResources().getDimensionPixelSize(R.dimen.x310) twice and then mActivity.runOnUiThread. If the fragment gets detached before the thread reaches those calls, getResources() can probably throw, and mActivity may be cleared or changed by then. The existing isDestroyView check only guards the UI update inside runOnUiThread. It does nothing for the resource lookup or the activity reference taken before it. So I resolve the pixel size once on the calling thread, before starting the worker, and capture mActivity into a final local. The worker then uses those captured values instead of calling getResources() and reading mActivity itself.

I keep the isDestroyView check in place. Hoisting the values fixes the crash, and the check still handles view teardown. Reading the dimension once also removes the duplicated lookup. It could be worth checking whether mActivity can be null when this runs. A test should start generation, detach the fragment before the bitmap returns, and assert there is no crash. A second test should confirm a normal run still renders a bitmap of the expected size.